Screens built on the shared pen-state activity have no supported way to follow the pen's state. They cannot react when the pen reports a new memory/offline-data value or a name change. They cannot ask for a fresh status, rename the pen, or read the connected pen's MAC address. Several subclasses are being moved to a common set of callback names and need these entry points in the base class. Also, tapping sync while no pen is connected only checks whether a pen is available. It should start connecting, so the user gets somewhere from that tap.

Today the base activity keeps `penMac` and `chargeState` private. It exposes charge state and the battery dialog only through hand-written `getChargeState`/`setChargeState` and `getBatteryDialog`/`setBatteryDialog` functions. When the segment-info response arrives, `chargeState` is set to `segmentInfo.count` divided by the total, with a total of 0 replaced by 1. Nothing tells subclasses that this value moved. The sync click handler calls `checkPenAvailable()` when `isPenConnected()` is false and returns. That never actually starts a connection.

I want the base class to act as the hub subclasses hook into. I add open no-op hooks `onMemoryChanged` and `onNameChanged` next to the existing `onPenStateChanged`. I fire `onMemoryChanged(chargeState)` right after the value is stored, so the hook always sees exactly what the field holds. `onNameChanged` is only declared here. Where the pen's name response is handled and should invoke it still needs a look. The disconnected sync path calls `connectPen()` instead. For convenience I add `refreshPenStatus()`, which simply delegates to `requestPenInfo()`. I also add a read-only `totalOfflineSize` that returns `batteryPercent`. The name is confusing, but the comment records that this field holds the offline data count the pen reported. Renaming goes through `NicknameDialog`, and a null or empty result sends nothing.

Making `chargeState` protected is the cleaner route than keeping the explicit accessor pair. It also forces that pair out: a non-private Kotlin property generates its own `getChargeState`/`setChargeState`, which would clash with the hand-written ones. So those go. The battery dialog accessors go too, and every caller of all four functions has to be found and moved to direct property access or dropped. `penMac` becomes public. I pin its JVM accessor names to `penMacField`, probably because a `getPenMac`-style signature already exists somewhere in the hierarchy. That needs confirming, and Java callers will see the unusual names. The other subclasses that get renamed callbacks, such as `EditOffsetActivity` and `CommonWordDetailActivity`, have to compile against the new shape.

Tests should check four things. `onMemoryChanged` is invoked once per segment-info response, with the same value stored in `chargeState`, including when total is 0. The sync click while disconnected calls `connectPen` and does not start a sync. `changePenName` sends the set-name command for a non-empty name and stays silent for null or empty. `totalOfflineSize` tracks whatever `setBatteryPercent` last stored.